Opening a card from the list is hard to follow: the click handler drives the fragment transaction through calls whose names are unclear (b().a(), a(...), b(...), a()). Express the same behaviour, sliding the card pager into the secondary slot, in plainly named fragment-manager terms so it can be read and maintained.

Today the click listener calls owner.b().a() to get a transaction typed as ab. It calls a(slide_in_left, slide_off), then b(secondaryFragment, fragment), then a() again. From context these are begin, set animations, replace and commit, but the names say nothing. I will rewrite them as getChildFragmentManager().beginTransaction(), setCustomAnimations, replace and commit on android.app.FragmentTransaction. The order stays the same, and owner.secondaryFragment is still assigned before the replace so the pager is reachable. Renaming locally is not enough, because the same pattern appears in ShareHandler, CardListFragment, the activity and CardPageChangeListener, and they must move together.

One thing still needs a look. CardListFragment still extends the support Fragment while the transaction type is now the framework one. The fragment types on both sides have to agree, or this will not compile.

A test should pin two things. First, clicking an item places the pager in the secondary container with the slide animations. Second, after recreation, findFragmentById still recovers that pager so its callbacks can be reattached.